The Flutter side gets wrong or empty database versions for the vacunas, acne and gtam modules. FlutterBridge looks up each version by passing a hardcoded module name to getVersionDB. That call actually opens a SharedPreferences file, and each module names its preferences file independently, so the lookup can open a file that doesn't exist. The bridge should report the version each module really stored.

FlutterBridge builds a map of enabled modules. For each one it calls moduleChecker.getVersionDB with a literal: "modulo_vacunas", "acne" or "gtam". getVersionDB takes that string as the file name for context.getSharedPreferences. That means the literal has to match the file name the module itself writes to. Its current comment assumes the file is named after the module, and that assumption is probably wrong for at least some modules. When the names differ, getSharedPreferences opens an empty file and the bridge quietly reports an empty version.

I don't want to add more literals that could drift again. Instead I'll reference each module's own preferences constant: VacunasPreferences.VACUNAS_PREFERENCES, AcnePreferences.ACNE_PREFERENCES and GtamPreferences.GTAM_PREFERENCES. That way the reader and the writer share one source of truth. The isModuleEnabled checks keep using the module names, because those are a separate concept. I'll also update the getVersionDB comment to say it expects the preferences name, not the module name. A test should store a version under each module's preferences file and assert that the bridge's map returns that version rather than an empty string.